The banner model names in app.model2 mislead readers. Today `Banner` means the pair of prize banners returned by the remote call, while the single displayable banner is called `Banner2`. The single banner should be the one called `Banner`, and the container should get a name that says what it holds. All users of these types, including the home-screen tap handler, should keep compiling and behaving as before.

In `MailOrBannerTap`, the kind-1 path keeps its receiver as an `Object`. When tapped, it casts the receiver to `Banner2`, takes `getLinkUrl()`, wraps it in a `UrlValidator` and passes that to `onNavigate`. The constructor for this path also takes a `Banner2`. Once the single banner is renamed to `Banner`, both the constructor parameter type and the cast must follow. If the cast is left behind, it will fail to compile. So the import, the parameter and the cast change together, and the dispatch on `kind` stays as it is.

A typealias could bridge the old names, but it would keep the confusing `Banner2` alive. I prefer a clean rename in one step across everything that uses it. That covers the remote data source, which now builds two `Banner`s inside `PrizeBanners`, plus the repository, the prize-banner flows, the composables and the triple factories. Other usages probably exist and still need a look. A test should check that tapping a banner first invokes `source` and then navigates with a `UrlValidator` built from that banner's link URL.